When a user crops a new profile picture and the image can't be compressed, the app silently does nothing. The photo isn't uploaded and there is no feedback, so the user can't tell whether it worked. The app should tell the user that the image couldn't be processed.

Right now, after a successful crop, the activity builds a File from resultUri, runs it through Compressor (PNG, max 500x500, quality 100) and passes the result to uploadToServer. If compressToFile throws an IOException, the catch block only calls printStackTrace. The upload never happens, and the user sees no message. The comment above the call even records that nothing is uploaded on failure. The cause of the silent behaviour is simply that the catch has no user-facing reaction.

I'll keep the stack trace for debugging and add a short Toast, "Unable to process image.", in that catch, and update the comment to match. A toast fits a transient failure better than a dialog, and it only fires on this failure path. The RESULT_ERROR branch for crop errors stays separate and untouched. A test should force compressToFile to throw, then check that the toast appears and that uploadToServer is not called.